On the menu page, the header's photos link always shows, even on menus where no item has a picture. The gallery it opens shows only a name, never the picture. The link should appear only when some item has a picture, and the gallery should show the tapped item's picture as well as its name.

Today MenuPageHeaderVHData carries the name, cuisines, address, delivering flag and the veg and egg switches, but nothing about pictures. The header view holder can't decide whether to show photos, so the link stays visible even on menus with no pictured items. openGallery in the activity walks the menus and collects the names of items with a non-empty image URL, then starts MenuGallery with only names and a position. So the gallery has no picture to show.

I'll add a hasPhotos field with a getter and setter on the data class, defaulting to false. The header then hides photos unless the activity sets it. The activity can fill it from the same pictured-items walk that openGallery uses, so the link and the gallery agree on what counts as a picture. The gallery also needs the URLs, passed in parallel with the names. Tests should check that photos is GONE on a menu without pictures and that the gallery intent carries the item's URL.